The bean browser has three problems. After pressing Refresh, the registered reload callback is no longer notified on later project reloads. When reading a node's properties fails partway through, the children already read stay in the tree as a half-filled list, and a later retry can add them again. Looking up a page by name stops at the dispatcher node, so a top-level node listed after it is never found. All three should behave correctly so the tree stays consistent and navigation works.

Today `onRefresh` calls `prepare(m_projectInfo, null)`. Judging by the reload path, which reads `m_reloadCallback` after `prepare`, `prepare` probably stores the callback it is given, so a refresh drops the registered callback. From then on, reloads no longer call `reactOnReload`. I will pass `m_reloadCallback` in `onRefresh` instead. In the reload path, `prepare` currently receives `m_reloadCallback` directly. I will call it with `null` there, keep the callback in a local variable, and restore it before notifying. That way the callback is only triggered by the explicit `reactOnReload` call at the end, which the existing comment says should come last. I still need to check what `prepare` does with a non-null callback to confirm that this split is needed.

In the lazy property read, `m_alreadyReadSubNodes = true` is set only when the try block succeeds. After a `Throwable`, any children appended before the failure remain, while the flag still allows a re-read, so the same children can appear twice. I will call `removeAllChildNodes()` in the catch block before logging and showing the status bar error. The node is then empty and a retry starts clean.

In the name search, reaching the node whose text equals `getDispatchername()` currently expands it, scans its sub-nodes, and returns `null` when nothing matches. Top-level nodes after the dispatcher are never checked. Changing that `return null` to `continue` lets the outer loop go on, and I will update the comment to match. The toggle-back logic for sub-nodes runs before the `continue`, so expanded state is restored the same way as before. Tests should pin down three things: a name found after the dispatcher node, the callback surviving a refresh and firing once per reload, and a failing property read leaving no children behind.